DebounceCollector is nearly unreadable. Its body refers to helpers through short, meaningless names such as wk0, y42, xo2, zb0, hn1, la2, ja2 and cp1. Some of these are only aliases for well-known kotlinx types like BufferOverflow, CoroutineStart, Dispatchers.Default and EmptyCoroutineContext. Anyone debugging debounce timing, or the way a null value and the end of the loop are signalled, has to look up every symbol first. The collector should refer to each helper and sentinel by a name that says what it is, and to the library types directly. Its debounce behaviour must stay exactly the same.

The collector starts a producer over the upstream with a channel of capacity 0 and SUSPEND on overflow. It picks a context that adds the default dispatcher unless the dispatcher already is that dispatcher or the context already has an entry for the key it checks. It then loops until the pending value equals the end sentinel. On each pass where a value is pending it asks timeoutProvider for a delay, passing null when the pending value is the null surrogate. When a value is pending it emits that value, turning the surrogate back into null. Then it builds a select with a timeout clause, which is registered only while a value is pending, and a receive clause. The logic is fine. The trouble is that every collaborator goes by names like hn1.a, ja2, bp1.l or pw.j, so nobody can check it without jumping through the helper file.

The shared helper file is where these names live, so that is where the real renaming happens. hn1 becomes FlowSentinels, nn becomes ChannelSentinels, ma2 becomes ClauseSentinels, bp1 becomes TimeoutClauseRegistrar, pw becomes DummyResultProcessor and hn becomes ReceiveClauseRegistrar. The aliases that only rename library types go away completely: en, v20, cp1, and the zg0 and zb0 holders. I think it is clearer to write kotlinx.coroutines.channels.BufferOverflow.SUSPEND, CoroutineStart.DEFAULT, Dispatchers.Default and EmptyCoroutineContext in full at the call site than to invent a second project name for each one. I could keep the aliases and give them readable names, and BufferOverflowHolder already exists as one such alias. But a second alias for the same type only adds indirection. The other helpers take readable names: wk0 becomes UpstreamSendBlock, y42 becomes HeaderAndEffects, xo2 becomes TagAndCoroutineHelpers, lz1 becomes ProducerCoroutine, la2 becomes SelectState, ja2 becomes SelectClause, a6 becomes PendingEmitBlock, z9 becomes SuspendValueBlock and o02 becomes AlignmentConstants. The channel factory c now lives in HeaderAndEffects, and it rejects any overflow mode other than SUSPEND, which matches how the collector uses it.

The comments in the collector name hn1.a and hn1.c. They have to follow the rename, or they will point at names that no longer exist. One identifier, `in`.l, keeps its name here. It is unclear what it is, so I leave it alone rather than guess.

The renames must not change behaviour. The risky parts are the checks that compare by identity. The loop ends when the pending value is FlowSentinels.c. The surrogate check uses FlowSentinels.a. The context check uses Dispatchers.Default with !==. With zb0.a gone, that check now compares against Dispatchers.Default directly. Since zb0.a was just a field holding that same object, the identity comparison should give the same answer, but I still need to confirm it. Other files that used the old short names, such as DrawerContent, need the same treatment. That includes anything that cast to ln, which now becomes BufferedChannel.

A test should check the debounce behaviour itself. With a fast upstream, only the last value in each quiet window is emitted. A null upstream value reaches the collector as null, not as the sentinel. A negative timeout throws IllegalArgumentException and ends collection. The final pending value is flushed when the upstream completes. Because this is a rename, the project compiling with no leftover old names is also a useful check.